The video stimuli screen carries static accessor helpers (`access$finishWithResult`, `access$onFullscreenClicked`) that only forward to `finishWithResult`. The fullscreen click listener goes through one of them. The code should read as ordinary hand-maintained source. The fullscreen button should call the activity's result path directly, and the redundant helpers should go.

`VideoStimuliActivity` has two static methods with `$` in their names. Both do exactly the same thing: call `finishWithResult`. `finishWithResult` is already public final, so an outside class can call it directly and the bridges add nothing. `VideoStimuliClickListener.onClick` goes through `access$onFullscreenClicked`, which hides that the fullscreen button simply returns the position and play state to the caller. I could keep one bridge with a clearer name. But a second name for the same public method would only add indirection, so I'll point the listener straight at `this.activity.finishWithResult()`.

Behaviour must not change: the fullscreen button should still return the same intent with the current position and play state. I'll update the comment on `finishWithResult` so it says both the fullscreen button and back end up there. `VideoStimuliPresenter` has a similar `access$getView` forwarding to `getView`, and I'll remove it too. I still need to search the project for other callers of all three names before deleting them. A test should click the fullscreen button and check that the activity finishes with the same result extras as before.